The network helpers in NetUtil leak their HTTP client whenever something goes wrong. downloadString, uploadString and uploadFile each create an AndroidHttpClient, but they close it only on the normal path. If the request throws, for example on a timeout, a refused connection or an unreadable file, the client is never closed. uploadFile can also leave the local file stream open if reading the file fails. On a device that retries uploads, these leaks pile up. Every exit from these three methods should release the client and the file handle, with return values and logging unchanged.

Today each of the three methods declares the AndroidHttpClient inside the try block. In downloadString the only close call comes right after the response handling, still inside the try. uploadString and uploadFile close the client twice inside the try: once just before the early return true when the server replies "0", and once after the response block. If execute, entity reading, getString or anything else throws an exception that a catch handles, control goes to the catch, which only prints the stack trace, and the client stays open. In uploadFile the FileInputStream is opened, read and closed in sequence. An exception from read skips the close.

I have to move the client declaration above the try and initialise it to null, so a finally block can see it. Then all the scattered close calls become one close in the finally, guarded by a null check, since newInstance itself could throw before any assignment. Putting the close in finally also covers the early return true path. The finally runs before the method returns, so that return keeps working without its own close. For the file stream I only need a small nested try/finally around the read. Restructuring the whole method is not needed, and that matches how ConfigurationManager is being changed alongside for its file reads and writes. I am not changing the double conversion through the default charset or the use of available() to size the buffer. Those are separate concerns.

Some edge cases to keep intact. downloadString still returns null when anything fails, and the upload methods still return false unless the reply is exactly "0". Exceptions are still only printed. The finally adds no new throws, because AndroidHttpClient.close does not declare a checked exception. Once a response has arrived there is nowhere left that skips the close. Callers probably do not depend on the client outliving these calls, because it never escapes the method, but call sites should still be checked for retry loops that depended on anything else.

A test should make execute throw, for example by pointing at an unreachable URL, and then assert that the methods return null or false and that no leaked-client warning shows up. On Android, AndroidHttpClient complains when it is finalized without having been closed. Another test should hit a server that replies "0" and confirm uploadString and uploadFile return true. For uploadFile, a test could pass a path that cannot be read and check that it returns false.